The map fragment crashes when the map view is set up after the fragment has already detached from its activity, because the view container lookup assumes an activity is present. Separately, when the open details box's place is refreshed, the map's promoted places go stale or wrong. The map should skip setup quietly once detached, and promoted places should again reflect the current context to promote.

During map setup the container is looked up with getActivity().findViewById(R.id.mwzview); the comment says the lookup goes through the activity, not fragmentLayout. If the fragment has detached, getActivity() returns null and the call throws a NullPointerException. The setup probably runs from an asynchronous callback, so detachment in between is plausible. I could look the container up in fragmentLayout, but that comment says the activity lookup is deliberate. So I keep it, store getActivity() in a local Activity, and return early if it is null. That leaves the map unbuilt, which is fine for a fragment that is going away. The Activity import needs checking.

In the branch where boxDetailsId matches forPlace's identifier, the code resets the style from boxDetailsWasHighlighted but never touches the promoted places. I first clear them with setPromotedPlaces(null), then set contextToPromote again if it is non-null and non-empty, so the previous set never lingers. A test should check that a null or empty contextToPromote leaves nothing promoted, and that a detached fragment returns without throwing.